When a text sticker has both a shadow and an outline, the placed text keeps only the shadow and drops the outline. A text with both effects should show both on the artboard, matching what the editor preview shows before pressing done.

When the text editor finishes, the current code copies the styling into DataHolderClass. Shadow and outline sit in an if / else-if chain, so once applyShadow is true the outline branch never runs. In that case setApplyOutline is never called, and the outline width and colour are never stored. The apply flags themselves are also written only inside their own branch. So a flag left true from an earlier text probably carries over, because nothing writes false. That would explain a plain text picking up a previous text's effect, though the code that reads the holder still needs a look.

The fix is to always write both flags from the current applyShadow and applyOutline. Then two independent ifs store the shadow parameters and the outline parameters. I keep the parameter writes conditional so unused values are not pushed. A test should create a text with both an outline and a shadow and check that the outline colour and the shadow grey both appear. It should then add a second text with neither effect and check that no green, outline or shadow pixels appear in it.